The read-only personal info screen names its fields badly. It shows the stored profile entirely in plain TextViews, yet the state, marital status, military status and gender fields carry a "_spinner" suffix, as if they were dropdowns. The country field is called "countries" although it holds one value, and the onCreateView container parameter is misspelled "containerr". These names mislead anyone reading or extending the fragment. Each field name should describe what the field actually is and match the view id it binds to, and the screen's behaviour should stay exactly as it is now.

Today PersonalInfoFragment declares every field except user as a TextView. initViews binds each one with findViewById to ids such as R.id.state, R.id.marital_status, R.id.military_status, R.id.gender and R.id.country, and the fill code calls setText on each with the matching user getter. None of these views is a spinner. The "_spinner" suffixes were probably carried over from the editable PersonalInformationActivity form, where real spinners exist. The plural "countries" is plain wrong for a single country string, and "containerr" is a typo. The fix is a pure rename: state, marital_status, military_status, gender and country, so that each field name equals the id it binds.

I could also rework the two-line declaration grouping or switch everything to camelCase. I keep the existing snake_case style (years_experience, job_title) instead, so the rename stays mechanical and consistent with the rest of the class and the ids. The fields are private, so renaming them touches only this file: the declarations, initViews and the setText block. The getters on User stay the same, and so do the layout ids. Because the name "gender" is also used as a local ArrayAdapter in the activity, I need to check that nothing in this fragment already uses "gender" or "state" as a local variable that would shadow the field. As far as I can tell, nothing does.

I am also tidying related names elsewhere. In SpinnerAdapter the ViewHolder's mFlag becomes mImage. In the messaging service the sendNotification parameter becomes notification. In PersonalInformationActivity, fillDate becomes fillData everywhere it appears, including the comments, and the department adapter becomes departmentsArrayAdapter. A test only needs to confirm the screen still shows the same values in the same views, including the String.valueOf handling for age and years of experience, and that the build compiles.